Tapping an order in the order history list should open that order's details, but the order ID passed along is read from a tag on a view inside the tapped row. That makes opening an order depend on a view tag being set correctly. The ID should come from the order behind the tapped row.

Right now the click listener on mOrderHistoryListView finds the view with id order_history_order_number inside the clicked row and casts its tag to a String for EXTRA_ORDER_ID. That ties opening an order to the adapter having set that tag, and to it holding the right value on a recycled row. If the tag is missing or stale, a null or wrong ID goes to the ORDER screen. The adapter already knows what sits at each position, so I take the ID from mOrderHistoryAdapter.getItem(position).order_id.

This probably assumes getItem returns the order type with an order_id field. I still need to check the adapter's declaration, and whether a header or footer is added to the list, since that would shift positions. The comment above the old lookup goes away with it. A test should tap a row and check that the extras carry that row's order_id.